The callback classes in app.home implement unclear local function interfaces such as h1.a_2 and h1.c_2, with entry points named e(), k() and i(). Other Kotlin code cannot use them directly as ordinary lambdas. They should implement the standard Kotlin function types with invoke(), so that callers and callees agree on one function contract.

ItemCallbackAction extends Lambda with arity 0 and implements h1.a_2. Its e() passes the stored string to a h1.c_2 callback through k() and returns Unit.INSTANCE. Both switch branches do the same thing. These unclear interfaces probably match the shapes of Function0 and Function1, and the arity passed to super() already says so. But nothing that expects a real Function0 or Function1 accepts them. I will switch the declared interface to Function0, rename e() to invoke(), retype the callback field and constructor parameter as Function1, and call invoke() on it. The behaviour and the arity of 0 stay the same.

Keeping the h1 interfaces and adding adapters would leave two contracts running side by side, so I prefer a plain type change. It spreads across files, though. SectionRenderer, ProfileScreenLambda and ScreenLambda take or store these callbacks and must move to Function0, Function1 and Function2 at the same time. Their i() methods become invoke(), and casts such as (h1.a_2) this.third must change too. Any remaining callers of k() or e() still need a look. A test should build an ItemCallbackAction with a recording Function1 and check, for kind 0 and for another kind, that invoke() passes the value once and returns Unit.